The around-the-world message gallery activity still reaches the application's services through accessor names the application object probably no longer offers under those names: the UI event registry, the message service, the location/LBS service, the image cache store and the location setting. The activity should use the application's current accessors for each of these so it builds and behaves exactly as before: same event registration, same message callbacks, same paging requests, same location handling and the same cache release on destroy. Sibling around-the-world screens should follow the same mapping.

Today the gallery activity does its wiring in onCreate. It registers itself for UI event 1079 through getUiEventManager, adds mMessageManagerCallback through getMsgManager().getMsgCallbacks(), takes mLocationLbsManager from getLocationManager and attaches mLocationLBSCallback to its POI manager. onDestroy undoes each of these, releases the list view and calls checkRelease on the ImageCacheEx held at index 8 of getCacheManager. doLoadData asks getMsgManager().requestMsgList for a first or next page of 20. doRefresh and doLoadMore check getSettings().isLocationEnabled() and read a location sequence from getLocationManager. All of these go through accessors on mApp, and those are what need updating.

The fix is a one-for-one swap of each accessor, with nothing else touched. The UI event registry becomes getCacheStore, the message service becomes getTimerManager, the location/LBS service becomes getSessionManager, the image cache store becomes getImageManager and the settings lookup becomes getUserManager. The new names don't obviously match the roles they serve, and it's unclear why they read that way. I'll still use them as they are rather than adding local aliases or wrapper helpers. The sibling list activity, the group controller and the topic activity are being moved with the same mapping, and one consistent set of call sites is easier to keep in line than a layer of aliases in each screen. Every argument stays the same: event id 1079, cache index 8, the page size of 20, the PageTypeCanLast choice keyed on actionType, and the empty byte array and plugin id passed to requestMsgList.

A few things need checking, not assuming. The field mLocationLbsManager keeps its declared type, so whatever getSessionManager returns must be assignable to it and must expose getPoiManager with addPoiCallback and removePoiCallback. Likewise getTimerManager must offer both getMsgCallbacks and requestMsgList with the same signature. getImageManager().get(8) has to return something that can be cast to ImageCacheEx. The topic activity calls getCache(8) on the same store, while this file calls get(8). I'll keep get here and confirm it exists on that type. In doRefresh and doLoadMore, getSessionManager is called directly for the location sequence while mLocationLbsManager is fetched from the same accessor. That duplication already exists and I'll leave it alone.

The register and unregister calls must stay paired on the same objects. If onCreate moved to a new accessor and onDestroy stayed on the old one, the listener for 1079 or the message callback could leak and keep the activity reachable. So I'll change both halves together. The location flow must also stay as it is. When location is disabled, the methods load straight away with no location data. When it is enabled, the sequence is recorded in mLbsSeqMap with action 0 or 1, and only a non-positive sequence loads at once with null location info.

A test should confirm that creating and then destroying the activity leaves no listener on event 1079 and no message or POI callback registered. doRefresh with location disabled should issue a FIRST_PAGE request of 20 with null location data. With location enabled and a non-positive sequence, doLoadMore should record action 1 in mLbsSeqMap and issue a NEXT_PAGE request. Only a positive request sequence should land in mTplSeqMap. onDestroy should still reach checkRelease on the cache at index 8.